The Deep Guardian's glowing parts do not show up. The renderer bakes an emissive model and holds an emissive texture, but nothing ever draws them, so the creature looks dull and flat, like an unlit mob. Its emissive layer should render over the body every frame at full strength so the glow reads clearly in dark water.

Right now the DeepGuardianRenderer constructor bakes the main DeepGuardianModel and a second one from DEEP_GUARDIAN_EMISSIVE into emissiveModel, and the class refers to an EMISSIVE_TEXTURE. No render layer uses either of them, so the glow never reaches the screen. The other renderers being updated alongside it attach their overlays by calling addLayer in the constructor: SunkenRenderer adds HumanoidArmorLayer and SkeletonClothingLayer. The same approach fits here.

I'll add a LivingEntityEmissiveLayer in the constructor. It gets EMISSIVE_TEXTURE, an alpha function that always returns 1.0F, and the emissive model. For the render type it uses emissiveModel::renderType, so the layer draws the way that model is built to draw. The last argument is false. I'm not fading the glow with a time-based alpha the way the vanilla warden does, because this creature should glow steadily. Alpha is always 1.0F, so there is no flicker to worry about. A test should check that the emissive layer is registered with EMISSIVE_TEXTURE and full alpha.